The usage-statistics queries for users, profiles, mails, node changes and plants are meant to treat the chosen date range as inclusive on both ends. Right now the end date acts as midnight at the start of that day, so records stamped later on the final day (for example a config update at 15:00) are left out of the counts. This makes a single-day report almost empty and undercounts every range. Records from any time on the end day should be counted, while the start date keeps its current behaviour.

Each statistics query is a count with `between ? and ?` on a date/time column, for example `fec_hor_act` in `cenbdt_config_usu`. For every query the code parses the two string arguments with `DateConverse.stringToDate` and binds both through `setDate` as a `java.sql.Date`. The comment near the statement setup says BETWEEN makes both dates inclusive. That holds only if the columns store bare dates. A name like `fec_hor_act` suggests it holds a time as well. A `java.sql.Date` bound as the upper limit compares as midnight, so anything stamped after 00:00:00 on the end day falls outside the range. The start bound at midnight is already correct for inclusivity, so only the upper bound is wrong.

My fix is to bind the upper parameter as a `Timestamp` set to the last moment of the parsed end day, 23:59:59.999. I'll add a small private static helper that takes a `java.util.Date`, sets hour, minute, second and millisecond on a `Calendar`, and returns a `Timestamp`. That keeps the six call sites to one line each. The plant query binds the range twice, at parameters 2 and 4, so both of those need the change too. The lower bounds at 1 and 3 stay on `setDate`.

I considered other approaches. One is to add a day to the end date and change the SQL to `>= ? and < ?`. That is exact at any precision, but it means rewriting five SQL strings, including the two-subquery plant statement, whose SQL I would have to read carefully. Another is wrapping the column in a truncation function. That is database-specific and would probably stop the column index being used. Keeping BETWEEN and pushing only the upper bound to the end of the day is the smallest change, and it matches the comment, which I'll update to say the end bound is the last moment of its day.

There are some edge cases. Millisecond precision is enough unless a column stores sub-millisecond fractions. In that case a value between .999 and the next second would be missed, which is unlikely to matter for these counts. The `Calendar` uses the JVM's default time zone, the same zone `stringToDate` probably parses in, so the day boundaries should line up. I should confirm that `DateConverse` does not use a different zone. On DST transition days, setting the fields still gives the last representable moment of that local day. If `stringToDate` returns null on bad input, `endOfDay` will throw a NullPointerException from `setTime`, where the old code threw from `getTime()`. It still surfaces as an exception, but I should check how the surrounding catch blocks wrap it.

Binding a `Timestamp` against a DATE-typed column is generally accepted by JDBC drivers. If some column is a pure DATE, the driver or database may truncate the value or compare it as a timestamp. Either way, rows on the end day stay inside the range, so behaviour for true date columns should not regress. I should still check each table's column type.

A test should insert rows at 00:00, mid-afternoon and 23:59:59 on the end date, plus one row just after midnight of the following day. It should then assert that each of the five queries counts the first three and excludes the last. It should also cover a range whose start and end are the same day, and check that the plant query applies the bound in both subqueries.